The home-screen tab tests in the browse suite rely on a fixed 300 ms sleep followed by idling the main looper before checking the car section. This is slow and fragile. Replace the fixed delay with a deterministic settle step. Also confirm that starting MainActivity leaves exactly one IndexFragment attached, so the test cannot pass while a duplicate fragment is shown.

Right now the index test waits until the banner has an adapter and the category list shows three items. It then sleeps 300 ms and calls ShadowLooper.idleMainLooper() before checking that the car list is empty and that ll_car is GONE. That "nothing happened" check holds only if the delay is long enough for any stray car request to come back. A fixed sleep guesses at timing. It wastes time when it is too long, and it lets a late car request slip past the assertions when it is too short. The attention test uses the same pattern. The base cases' settle() helper, used elsewhere in these tests, drains outstanding work, so I'll call it here and drop the ShadowLooper import.

Before settling, I'll assert that the fragment manager holds exactly one IndexFragment. If the activity adds the tab fragment twice, for example once on create and again when the default tab is selected, two fragments could issue requests. findViewById would then read whichever view comes first, and the test could still pass. The order tab test gets the same single-fragment check for OrderFragment.